The dashboard's grid content doesn't compile. The entity, folder and menu item composables still expect a list item scope, but they are now built inside a lazy grid's item blocks. Their Content entry points should accept the grid item scope so the dashboard builds and renders again.

Right now EntityItemComposable.Content takes a LazyItemScope parameter. It never uses it, which is why it carries the UNUSED_PARAMETER suppression. MenuGridContent builds these composables inside grid.item blocks, where the receiver is a LazyGridItemScope, not a list scope. So it can't pass a matching argument, and today it calls Content() with none. It also passes the constructor arguments under names that don't match the class's parameters: viewModel instead of vm for EntityItemComposable, and menuItem and dashboardState for MenuItemComposable, whose parameters are item and layout. I'll change the scope parameter type to LazyGridItemScope. I'll do the same in FolderCardComposable and MenuItemComposable so all three stay consistent.

I'm keeping the parameter instead of dropping it. That keeps the signature tied to the grid context and leaves room for grid-specific modifiers later. The call sites then pass `this` inside each grid.item and use the correct argument names. What needs checking is that MenuGridContent compiles and each card still renders in the grid. The selection logic, based on INSTANCES_SCREEN and selectedEntityId, stays as it is.